When one tablespace fails to clean up, TablespaceMap.cleanupTablespaces stops right there. The tablespaces after it are never purged or closed, so their resources stay held. Cleanup should still attempt every tablespace and still report the failure to the caller as a DataflowRuntimeException. Initialization should keep its current stop-on-first-failure behavior.

Right now cleanupTablespaces wraps the entire loop over tablespaces.values() in a single try. The first ReportRuntimeException from tablespace.cleanup() leaves the loop and is rethrown as a DataflowRuntimeException, so every later tablespace is skipped. That is acceptable for initializeTablespaces, because if setup fails nothing should go on. Cleanup is different: it is a release step, and one bad tablespace should not leave the others open against the shared data source. I'll move the try inside the loop and keep the first ReportRuntimeException. After the loop, if one was caught, I'll throw a DataflowRuntimeException wrapping it. That way callers still see the same exception type as before.

I could have attached later failures as suppressed exceptions. Keeping only the first is simpler and matches what callers get today. Only ReportRuntimeException is caught, so any other runtime exception still stops the loop, the same as now. An empty map still throws nothing. The class header comment needs to describe the two different behaviors. A test should make one tablespace's cleanup throw and check that cleanup is still called on all the others. It should also check that the thrown DataflowRuntimeException has the first failure as its cause.